Our Android API-level checks in the update screen compare `Build.VERSION.SDK_INT` against bare numbers such as 24 and 26. Readers have to look these numbers up to know which release they mean. The checks should name the Android versions they target, keeping behaviour exactly as it is.

In `UpdateLoading`, the install path checks `SDK_INT >= 24` before it switches to a `FileProvider` URI with read permission. It then checks `>= 26` before it queries `canRequestPackageInstalls()` and may send the user to the unknown-apps settings page. The logic is right, but the literals are opaque. I'll swap them for `Build.VERSION_CODES.N` and `Build.VERSION_CODES.O`. Those constants are 24 and 26, and the `>=` comparisons stay as they are, so which devices take each branch does not change.

A comment or a helper method would be another way to do this, but the named constants are the standard idiom and lint understands them. The same pattern appears in `MistakesColFragment` and `TakeAPictureFragment`, where `< 19` should become `< Build.VERSION_CODES.KITKAT`. Other numeric SDK checks across the project probably still need a look. This is a pure rename, so existing behaviour on devices at API 23, 24, 25 and 26 should be unchanged and does not need a new test.